Some comments in VideoPlayWindow mislead readers. One says the 窗口_播放 "创建完毕" event is registered last, but other registrations follow it. Another block above the fullscreen method describes "this part" and lists members "declared elsewhere". The comments should match the code.

In the event-registration sequence, the comment on the 窗口_播放 "创建完毕" registration says it is registered last, right before 窗口_播放.创建完毕() is called. But registrations for 时钟18 and 时钟11 come straight after it, so "last" is false. The ordering that matters is only that the handler exists before 创建完毕() runs. I'll reword the comment to say "before" and keep the rationale. I could move the registration to the end instead, but that changes registration order, and nothing calls for that. A comment fix keeps behaviour identical.

Above the 全屏 Javadoc sits a note framing the code as a "part" covering fullscreen, episode and line selection, playback, parsing and VIP checks. It also lists 播放记录(), 是否收藏() and 时钟周期停止() as "declared elsewhere". That is probably just noise, because those methods appear to live in this same class. The per-method comments already document each method, so I'll drop the note entirely. Only comments change, so nothing else needs updating, and a clean compile is the only check needed.